The generated provider factories call an opaque `Preconditions.e(...)` to null-check what the module returns. Other factories also refer to unclear types such as `na0.e_2` and `mb0.a_2`. That makes the checks hard to read and to trace. Every provider should use the standard, clearly named Dagger null-check for provides methods.

Today `NativePayHostFactory` wraps the result of `NativePayPresenterModule.INSTANCE.createNativePayView(...)` in `Preconditions.e(...)`. The intent is clearly Dagger's null-check for values returned from provides methods, but the name says nothing about that. The same call appears across many factories, including `ActivityNavigatorFactory`, `WalletRepositoryFactory` and `CheckoutPresenterFactory`. Some factories, like `PaymentStateProviderFactory` and `ClockProviderFactory`, go further and use fully unclear types (`na0.e_2`, `na0.h_2.e`, `mb0.a_2`) where the meaning is `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`.

The fix is a straight rename to `checkNotNullFromProvides` at each call site. The arguments passed to `createNativePayView` stay exactly as they are. I won't add a local helper or alias, because the readable Dagger name is the point.

A test should confirm that a null from the module still throws and that a non-null instance passes through unchanged. I still need to check the other factories in the set and confirm the `Preconditions` import resolves to `dagger.internal.Preconditions`.